The pager callbacks in the publish/produce screen, and the image pager adapter, still use generic parameter names like arg0 and arg1. This makes the scroll-state check and the view-identity check hard to read. Rename them to meaningful names, with no change in behavior.

In PublishProduceActivity, the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The state-changed callback then tests arg0 == 0 to decide when to snap dialog_store_vp back to mPagePosition without animation. The comment next to it has to explain that 0 means idle, because the parameter name says nothing. ImgVPAdapter's isViewFromObject has the same problem with arg0 == arg1. I'll name them after the framework's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object in the adapter.

This is a rename only. The bodies keep the same logic: the comparison against 0, the addDialog checks, the setImageBackground call and the identity check. I could replace the literal 0 with the idle-state constant. I'm leaving it alone to keep this purely cosmetic, and the existing comment already covers it. No test is needed beyond confirming that it compiles and that the pager still snaps when it goes idle.